The binding classes identify the viewModel variable with a hard-coded 6 in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, for example when a new bindable property is added, these classes would quietly stop accepting or announcing the view model. The id should stay in step with the project's generated ids.

VhImageBinding.setVariable accepts a variable only when its id is the literal 6, and otherwise returns false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(6). The 6 is meant to be the viewModel entry in the project's generated BR class. Nothing ties the two together, though, so if BR is renumbered, callers that pass BR.viewModel would be rejected and listeners would hear about the wrong property. The same literal probably appears in every binding class that takes a viewModel, including ActivityMainBinding, FragmentHomeBinding, LoadingBinding and the payment bindings.

I want to refer to BR.viewModel directly and import com.wellaza.tw.BR wherever that import is missing. I won't hoist 6 into a local constant, because that only moves the duplication around. BR fields are static final ints, so they are still valid as switch case labels. The comments that say "id 6" will become stale and probably need rewording. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false.